The preview-toggling code in the camera screen, ShowPreviewTask, calls setVisibility with bare integers like 0 and 8. A reader can't tell at a glance whether a view is being shown or hidden. This makes the preview/retake flow hard to follow and easy to break when edited. The visibility calls should state their intent plainly, with no change in behavior.

In ShowPreviewTask, previewImage and the two buttons receive setVisibility(0) on their branches, and takePictureButton and textureView receive setVisibility(8). Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code shows the preview and action buttons and hides the capture button and live texture view. The logic is correct. It just can't be read without remembering the integer values. I'll replace each literal with the named View constant and add the android.view.View import. The values are identical, so behavior can't shift. The branching on step, stage and counter stays exactly as it is, even though it is unclear. I'm limiting this to naming and won't restructure that control flow here.

The same cleanup is happening in CameraViewActivity's clearing path, which reverses these visibilities, and in other places that use raw numbers for intent flags, result codes and capture templates. The two sides of the toggle should read the same way. One detail matters: 8 is GONE, not INVISIBLE (4), so the layout collapse behavior is preserved. No new test is strictly needed. Any existing UI check should still find the preview visible and textureView gone after a capture.